Once a player lands in a room, through quick play or by joining a board, the room screen shows the players, ready marks and owner, but it offers nothing to do. There is no way to mark yourself ready, invite a friend or another player, or leave the room and get back to the main menu. So a player who gets into a room is stuck there. The room screen needs soft-key actions for ready, invite and leave that tell the server and move to the right screen.

The room screen class, ImageBank, keeps the board's state: players, starting, ownerId and boardId, alongside the shared icon images. It has no constructor that sets commands, and it does not act as a command target. So while the room is on screen the soft keys do nothing. Incoming room packets probably update the fields already, but the player cannot send anything back.

I'll have ImageBank implement PacketSink and give it a constructor that sets the three commands. Left is "Menu". Center is ready. Right is leave. A dispatch switch handles these ids. The menu opens a popup list through GameState.popupList with ready, friends and invite players. Ready sends room action 75 with byte 1. Leave sends the same action with byte 0 and then shows GameState.mainMenu. Friends asks for the friends list through requestFriends with byte 0 and shows a cancel dialog with the please-wait text. Invite players hands off to GameState's existing please-wait screen command. I'm reusing those existing paths rather than building a separate room menu screen. I'm making leave the default case so that any id not listed still takes the player out cleanly. TextStrings needs ready(), leaveRoom() and invitePlayers().

A test should do quick play into the room, then press fire and expect packet 75 with "01". Then it should open the menu, pick friends, wait for the friends screen to load, and check that choosing a friend sends invite packet 9 with that friend's id. Leaving should send 75 with "00" and land back on the main menu.